The alarm list screen's skeleton-dismiss callback does not line up with the message adapter. The adapter's dismiss methods take a lowercase-named listener type that callers cannot use cleanly. Both dismiss methods should accept the shared, properly named dismiss listener, so the fragment's refresh-finish callback compiles and runs.

Today `dismissLoadingDelayed` and `dismissLoading` in `MessageAdapter` take an `onLoadingDismissListener`. The lowercase start breaks Java type naming, and where that type is declared is unclear. If no skeleton is showing, `dismissLoadingDelayed` calls the listener at once, provided it is non-null. `dismissLoading` only clears the flag and calls the listener. When `loading` is false it logs "mLoading == null" through Timber. `EventAlarmFragmentBase` wants to call `dismissLoadingDelayed` with an `OnLoadingDismissListener` that implements `onDismiss()`. The adapter's signatures don't accept that type, so the two sides don't agree.

I could bend the fragment to the old type. I'd rather fix the adapter to use the correctly named top-level interface in the adapter package, so every caller shares one contract. Inside both method bodies, the listener calls still need a look to make sure they invoke `onDismiss()` and no older method name. Once nothing references the lowercase type any more, I should delete it. Other callers of these two methods probably exist and need updating too. A test should pin three things. First, `dismissLoadingDelayed` with no skeleton showing calls the listener immediately. Second, a null listener is tolerated. Third, the fragment's `finishRefresh` runs after the skeleton is dismissed.